When the owner's session is not active, the own-moment count flow reports 0. That looks exactly like a real empty count, so the UI cannot tell "no moments" from "no active session". The count should mark the inactive case distinctly instead of faking zero.

Right now `observeOwnMomentCount` maps the DAO's count flow and swaps in 0 whenever `isActive(owner)` is false, then applies `distinctUntilChanged`. Collapsing "inactive" into 0 loses information. A consumer showing "0 moments" or an empty state can't know the number is invented. It also can't hide the figure while a session is switching or signed out. I want the flow typed `Flow<Int?>`, with null for the inactive case and the real count otherwise.

I could just change the lambda to return null. But `observeFriends` and `observeConversations` already wrap DAO flows in dedicated flow classes, `FriendFlow` and `ConversationFlow`. So I'm following that pattern with a small flow class that takes the DAO flow, the cache and the owner, and does the active check there. I keep `distinctUntilChanged` on the outside.

Every caller now gets a nullable value, so collectors need a look to handle null explicitly rather than treating it as 0. The mapLatest-based count documented just below still says it yields 0 when the session goes inactive. It probably needs the same treatment, or at least a check that the two stay consistent.

Tests should cover three cases. An active owner emits the DAO count, including a genuine 0. An inactive owner emits null. And going from active to inactive emits null without repeating duplicates.